The per-app Facebook counters and the install/update tracking in the ad settings class do not behave correctly. The app counter and the init-app counter should start from zero, so that the first increment stores "1". The version check should record the installed version and tell a fresh install apart from an upgrade, so the user type is set correctly. The long-lived Firebase settings listener should not keep an activity alive, and a destroyed banner should not stay referenced. The sibling AdRequest class has the same problems and should be fixed the same way.

The preference lookup routes each key through a chain of `equalsIgnoreCase` checks to choose a default. `FaceboookAppCounter` and `FaceboookInitAppCount` have no branch of their own, so they get whatever the fallback returns. That is probably not "0", so counting does not begin at zero. I'll give both keys an explicit "0" default, placed next to the other Facebook counters, and mirror this in `AdRequest`.

In `setVersionCode`, the guard reads `appVersionflagSetUnset` with `getPreferences`, while the value is written under the "version" store with `setPreferencesCustom`. The read and the write use different stores, so the guard probably never sees what was saved. Worse, the code stores the version name into that same flag key, so the flag ends up holding something like "1.0" rather than a boolean. The read should use `getPreferencesCustom`, and the version name belongs in `appVersionNew`. I still need to check the rest of the method that compares `appVersionPrev` against `appVersionNew` and sets `userType`.

A test should pin down two cases. On a first run, the previous and new versions are both the package's versionName and `userType` is "2". When the stored previous and new versions are "0.9", the previous stays "0.9", the new becomes "1.0", and `userType` becomes "1". It should also assert that one increment of each counter stores "1".

Two smaller cleanups come with this. The static `adView` should be set to null after `destroy()` so a dead view isn't kept. `setAdsFlagsUsingParseFirebase` registers a `ValueEventListener` that stays registered. The listener captures the passed context, which may be an activity, so I'll capture `getApplicationContext()` once and use it in `onDataChange`.